The navigation interface that fragments like GridWebviewFragment implement still exposes its state through Java-style getter methods such as getParentTabPosition(), isChildFragment() and getShouldNavigateBack(). In Kotlin this reads awkwardly, and some implementers already use property overrides, so the fragments are inconsistent. All implementers should expose this state as Kotlin properties, with navigation behaviour left as it is.

GridWebviewFragment keeps a private parentTabPosition field set to -1 and returns it from getParentTabPosition(). It also answers getShouldNavigateBack(), isAddedToBackStack(), isAddedToRightPanelForTablet() and isChildFragment() through overridden methods. Other implementers are already a mix. ArticleFragment overrides isAddedToRightPanelForTablet and parentTabPosition as var properties, but it still overrides getFragmentTag() and isChildFragment() as methods. Because of that mix, I am moving the OnNavigationListener contract to properties. Every implementer then has to switch at the same time, or the build fails. That covers SeeAllFragment, RecommendedVideosFragment, ParticipantDetailFragment, ArticleFragment, and probably more.

In this fragment, parentTabPosition becomes an overridden var of type Int? that starts at -1. The nullable type is needed because ParticipantDetailFragment's field is null until onCreateView sets it. The other members become get()-backed vals so that each read still runs the current logic. This matters most for shouldNavigateBack, because reading it calls handleBack(), which uses up one back step. That side effect has to stay lazy and must not be stored. isChildFragment still reads the arguments bundle with !!, so it throws if newInstance was skipped. A test should check that reading shouldNavigateBack twice consumes two back steps, and that isAddedToRightPanelForTablet is true only for a child fragment on a tablet.